In ReaderTest, the page-colour helper only accepts the chapter reader activity. That forces the night-mode test to inline its own cast-and-getColor expression when it checks the solution screen's background. Both screens should be checked the same way, so the test reads consistently and the colour-reading logic lives in one place. Test behaviour and assertions stay the same.

Right now pageColour takes a PDFView_Activity and reads activity.book's background as a ColorDrawable. In nightModeFlipsTheMenuTitleAndCarriesToTheSolutions I need that same reading for PDFView_Solution_Activity. That activity is a different type, so the helper can't take it. The test therefore repeats the ColorDrawable cast inline for solution.book. The thing both screens share is the book view, so the helper should take the view instead of the activity. I could overload pageColour for each activity type or pass a lambda. Taking a PDFView is simpler, though. It has one code path and works for any screen that exposes a book. It also needs no shared base class between the two activities, which I'd have to check for anyway.

To do this I import com.github.barteksc.pdfviewer.PDFView in the test and change the parameter to PDFView book. Then every call site, the day, night and final day checks, passes activity.book, and the solution check becomes pageColour(solution.book). Other tests in the file may call pageColour with an activity, and those need a look so they still compile. The helper still assumes the background is a ColorDrawable, as it does today. The assertions don't change: day and night colours differ, the solution page carries the night colour, and toggling back restores the day colour.